Tapping the save button in the image dialog freezes the app while the picture downloads, because the main thread waits for the whole download and save. If the download fails or the bytes are not a valid image, the app crashes. It also always says "已保存到相册" even when nothing was saved. The UI should stay responsive, and failures should close the dialog quietly without crashing.

Right now onClick calls runBlocking on Dispatchers.IO. That hands the work to the IO pool, but the click handler, which runs on the main thread, still blocks until downloadBytes and saveBitmapToGallery finish. The toast and dialog.dismiss() then run no matter what happened. BitmapFactory.decodeByteArray returns null for data it cannot decode. Passing that null to saveBitmapToGallery probably throws. Any exception from downloadBytes also goes up through the click handler. Either way the user sees a crash or an ANR instead of a message.

The smallest fix that keeps the existing suspend-style ImageUtil calls is to run the runBlocking block on a plain background Thread. The listener has no lifecycle scope at hand, so launching a proper coroutine scope would mean wiring one through from the caller. Inside the thread I wrap the work in try/catch, treat a null bitmap as a failure, and produce a Boolean. Then I post back through Handler(Looper.getMainLooper()). The toast only shows on success, and the dialog is dismissed in both cases. Toast and dismiss have to stay on the main thread. Worth testing: a bad URL, non-image bytes, and that the dialog still closes when the save fails.